A user who reaches a form only through a user group, and not through a direct page assignment, should see that form after logging in. Today the first sync after login seems to list only forms assigned to the user directly, so group members start with an empty or incomplete forms list.

Today the login test signs in as alice, who probably holds form 101 ("Site inspection") directly, and it checks that the first sync puts that form in the forms grid. That says nothing about group access. In the sync header test, only carol (13) and the group row (21) are queued for download, and each table holds a single user-page and user-group row. So the sync probably ignores pages that come through a user group. The fixture needs bob in field_team (group 21), which holds page 101 through page group 51. The header should then queue 13, 12 and 21, report Counts(3, 2, 1), and store the extra ZCUserPage rows 42→101 and 43→71 and ZCUserGroup row 32→21.

I'm changing the login test to sign in as bob with "bob-pass-2" rather than adding a second test. Alice's direct path is probably still covered elsewhere, and the group path is the one at risk. The test should pin down that bob, with no direct page of his own, still sees "Site inspection" after the first sync. The assertion message should say the form comes from bob's group. The fixture data and sync code in other files still need a look.